The game controller's naming is misleading. The values shown in the player and opponent name labels come from members called `title` and `gameId`, and are set through `loadPosition` and `setTitle`. Anyone reading the multiplayer screen would think a start position is being parsed. The names should match what the values are, the player's and opponent's names, without changing what appears on screen.

In `onBoardLayoutReady` I pass one string resource to `loadPosition` and another to `setTitle`. In `setupBoardView` I show `title` in `tvPlayerOneName` and `gameId` in `tvPlayerTwoName`. The other screens use the same pairing. In the saved-game review, `gameId` is read right after `setTitle` to truncate the opponent name. That suggests `setTitle` actually writes `gameId` and `loadPosition` fills `title`. So the old names are probably crossed as well as vague, and the doc comment about "start position string and the title" describes something that does not happen. I'll rename in the `GameMode` interface to `playerName`/`opponentName` with `setPlayerName`/`setOpponentName`. I won't add new members alongside the old ones, because parallel names would keep the confusion alive.

Every implementation of `GameMode` and every caller has to move together: the puzzle, daily puzzle, saved-game review and single-player activities, plus implementations I still need to check. The resource identifiers `StringRes.startPosition` and `StringRes.gameTitle` keep their unclear names here. A test should pin down that the value given to `setPlayerName` comes back from `playerName`, and the value given to `setOpponentName` from `opponentName`. It should also confirm that each label shows the same text as before.